The previous-messages loading task still relies on the message collection's old members for deciding whether it can load more and whether it is live. The collection's API has moved on, so this task must follow it to keep paging backward working.

Right now the task logs hasPrevious and isLive. It only dispatches PreviousMessageLoadTask on the collection's workerExecutor when canLoadPrevious() and isLive are both true. Otherwise it falls through to the status check, which still resumes the coroutine through the same messagesHandler. The collection now expresses these ideas as hasPrevious() and isInitialized. I'll swap both the gate and the logged value over to them.

I'm keeping the logic the same: still an AND of the two conditions, same executor, same handler. The only thing that should differ is which members the gate reads. The next-direction task already has the matching change to hasNext() and isInitialized, so this keeps the two symmetric. It's unclear to me why both a hasPrevious property and a hasPrevious() function are read, so that deserves a look. A test should check two things. When either condition is false, no load task runs and the caller still resumes. When both are true, the load is scheduled on workerExecutor.